The RMS-backed file connection is hard to read. Many public methods take parameters with one-letter names such as t, n, s and b. A private helper is called isStored, although every caller uses it to decide whether to recurse into a directory. A local array has a meaningless name. The boolean on copyTo is called isRecursive, while the FileAccess interface calls it move. Please give these clear names that match their meaning and the interface, so the class can be maintained without guessing. Nothing about how the class behaves should change.

Right now, RmsFileConnection implements FileAccess, but its signatures tell a reader almost nothing. connect takes a String t and passes it to setPath, so it is really a URL or path. openOutputStreamAt takes a long n that is a position, even though the returned ByteArrayOutputStream ignores it. deleteNamed takes s, which is a file path handed to deleteEntry. deleteFile, getDirectorySize, setHidden, setWritable and setReadable each take a boolean named b. The helper that lists children builds its result in a local called array2. None of these names says anything about the value it holds.

The worst one is the private helper isStored. It begins by checking !PathUtil.isFile(path). Its three callers, deleteFile, getDirectorySize and the method around line 690, all use its result as the test for whether to take their recursive branch, and all three carry comments saying so. So it answers "is this path a directory?" and should be called isDirectory. The name "stored" suggests a check on whether an entry exists in the record store, and that would mislead anyone reading the recursive delete or the size calculation. One comment in deleteFile still speaks of paths being "treated as stored". I'll read it again after the rename to make sure it still fits.

For copyTo, the interface declares the third argument as boolean move, but the implementation calls it isRecursive and returns 0 when it is false. I'll rename it to move so the implementation matches the contract. The doc comment, "Only recursive renames act", stays as it is. This is purely a naming pass, so the early return does not change. I'll also rename getDirectorySize's parameter to includeSubdirectories in the interface, to replace the vague flag there. In this class the value goes unused: the method sums only files and does not descend into names ending in '/'. The new name describes what callers ask for, not what this implementation does. For the setters I'll use hidden, writable and readable. For deleteFile's boolean, which is marked as ignored, I'll use confirm.

I could go further and adjust behaviour while I'm here. For example, I could make getDirectorySize honour its flag or stop it from leaving the connection pointed at the last child it visited. I'm deliberately not doing that: mixing semantic changes into a rename makes review harder and risks breaking callers. Every rename is either a parameter, a local or a private method. None of them changes a public signature in a way Java callers can see. The interface edit is likewise only a parameter name, so implementers compile unchanged. I'll still search for other references to isStored in this class so that none is missed.

Since behaviour is meant to stay identical, the existing tests should pass without edits. If coverage is thin, a test should check three things. First, deleteFile on a directory path still removes the entries under it. Second, getDirectorySize on a directory still sums only file sizes. Third, copyTo with move set to false still returns 0.